The SOAP client wrappers still cast the result of getFaultInfo() to AlleviaServerException in each catch block that handles the generated fault exception. This happens in the object storage save methods and in the retrieval, access control and work center wrappers. The generated fault classes already return that exact type, so every cast is redundant. The compiler and IDEs flag them, and they add noise to code that is copied block by block. I want these needless casts gone everywhere they occur. Retry and rethrow behaviour must stay exactly as it is now.

Each wrapped operation calls the port inside a retry loop. It catches the service-specific fault class, for example com.allevia.plantops.common.services.objectstorage2.AlleviaServerException. It takes the nested server exception from getFaultInfo() and keeps it in a variable such as ds2 so it can be logged and rethrown later. It then reads getDError().getMessageId() and treats null as an empty string to decide whether to retry. The value from getFaultInfo() goes through an explicit cast to AlleviaServerException before it is assigned. The other wrappers use the same pattern: ObjectRetrievalSOAPImpl with okce and oLastException, the access control wrapper with dexception and exceptionRedoRetried, and WorkCenterHandlingSOAPImpl with dsException and exc.

The cast can only be redundant if the fault classes declare getFaultInfo() with the concrete server exception as its return type, not Object. I believe they do, because dropping the cast is only legal in that case. Before I go ahead I want to confirm this in the generated fault classes for each service package, because I cannot rely on it for packages I have not looked at. If one of them returned Object, removing its cast would stop the build. Fault wrappers produced by JAX-WS usually return the fault bean type, so I expect the check to pass.

The alternative is to leave the casts and silence the warning, or to adjust generation settings. Neither helps the reader. The cast suggests the type is uncertain when it is not. Removing it is a plain source edit with no change in behaviour. When the static type already matches, javac emits no checkcast for the cast, so nothing changes in the bytecode and no runtime check is lost.

Edge cases stay as they are. A null fault info would still fail on the getDError() call, as it does now. The null-to-empty handling of the message id still runs afterwards. The retryable comparison still decides whether the loop sleeps or the exception is thrown at once. The variables keep the same declared type, so anything that later logs or rethrows ds2, oLastException or exceptionRedoRetried is unaffected. In the access control wrapper the declared type is the fully qualified exceptions class, and that must still match the fault info type. Because the same block is repeated across many methods and several files, I also need to search the whole project for any remaining "getFaultInfo()" casts so none are missed, including in files I have not opened yet.

No new test is strictly needed, but a good existing or added test makes a mocked port throw the fault with a retryable message id and then with a non-retryable one. It should check that the first case retries and the second rethrows the same server exception instance that getFaultInfo() returned. A null message id should also be rethrown immediately. A clean compile with no redundant-cast warnings is the other check.